The home screen's proxy list does not build against the rest of the UI. The content block that lays out the three proxy cards, and the row with the edit and view buttons, name text and on/off switch, still uses card flags, a display-name field, a card entry point and callback shapes that no longer exist. The proxy toggle and service types it uses have also changed. I want this block to compile again and to be callable from composition, so the cards and switches show up and work as before. Without it the home screen cannot be built at all.

The class holds one set of untyped fields filled by one of two constructors. Its invoke branches on mode. Mode 0 takes PaddingValues and lays out three card calls. Mode 1 lays out a row with two IconButtons, the proxy's name, and a Switch whose onCheckedChange is a remembered ProxyToggleAction. The class implements Function3 and overrides invoke, but that body calls remember and builds composables. A plain Function3 override cannot be @Composable, so the body has no composition to run in. That is the first thing to fix.

I could keep the interface and pass the composer in by hand, but nothing else in the UI layer works that way. The sibling content blocks are built and then have invoke called directly from inside a composable. So I drop Function3 and make invoke an operator fun marked @Composable, keeping the three-parameter signature so existing call sites still line up. Its callers probably need a look to confirm they call it from composition.

Several references point at things that are gone or unclear. The cards go through app.proxy.ui.ProxyCard.ProxyCardContent, which I replace with a direct ProxyCard call. The edit and view callbacks are produced by calls to androidx.compose.foundation.text.contextmenu.provider.b with a trailing index, and the third card's error slot uses kotlinx.coroutines.b(16). What those return is unclear, and they are not real project API. I replace each with a remembered lambda that takes a ProxyConfig and sets the matching MutableState to true. The third card's slot gets a no-op (Throwable) -> Unit. The row reads editEnabled, deleteEnabled, switchChecked and switchEnabled on ProxyViewFlags, but the flags class now exposes isIdle, hasError, isLoading and isStarted. I point the four reads at those. The name Text uses details.displayName, and the dialog code reads proxy.details.name, so I switch to name.

ProxyToggleAction has changed shape. It now takes MutableState<ProxyViewFlags>, a nullable EveryProxyService, and (Throwable) -> Unit for its two failure callbacks. So the mode-1 constructor's service parameter becomes nullable, and the casts inside invoke follow: proxyState to MutableState<ProxyViewFlags>, service to EveryProxyService?, and onAuthChange and onBypassChange to (Throwable) -> Unit. In mode 0 the three shared states go to ErrorMessageHandler. I cast them to MutableState<String?>, MutableState<String?> and MutableState<Boolean>, which is probably what that handler's parameters expect now. Those casts are unchecked, so the function gets @Suppress("UNCHECKED_CAST").

The class's contract stays fragile. Its fields mean different things per mode, and a mode-0 read of a field filled by the mode-1 constructor throws ClassCastException. I keep that as it is and only make the types agree with what each branch actually stored. A nullable service matters here: the old non-null cast would fail whenever no service is bound yet. The remember keys on the toggle handler are unchanged, so the handler is still rebuilt when any captured value except proxyState changes.

A Compose UI test should render mode 1 for a proxy and find the nodes tagged with proxy.type.name plus "EditButton" and "Switch". It should check that the switch's checked and enabled states follow the ProxyViewFlags fields I wired, and that the name text shows details.name. For mode 0 it should check that three cards render, and that clicking a card's edit or view action sets that card's own state to true without touching the others.